In MyIntegralActivity, the code that sets the soon-to-expire points message stores the formatted text in a throwaway local named `temp` before handing it to the text view. The name says nothing about the value. I'd like the message built and set in one step so the method is easier to read. What the user sees should not change.

At the end of the method, the code formats the expiry message with `String.format` using `Locale.CHINA`. The message contains the soon-expire points from `integralDetail.getSoonExpireIntegral()` and a 12-31 date in the current year, which it gets from `DateUtils.parse(new Date(), "yyyy")`. It puts the result in a local called `temp` and then passes that to `myExpireIntegralTextView.setText`. The local is used once and its name tells the reader nothing.

I'll pass the formatted string straight to `setText` and drop the local. I'm not renaming it to something clearer, because a single-use value that only feeds one call doesn't need a name. The format string, locale and arguments stay exactly the same. The comment above the call still describes the behaviour correctly, so it stays. The rendered text should come out byte-for-byte the same. Any check worth making is that the view shows the same points count and the current year's 12-31 date as before. Nothing else in this file depends on the local.